The touch-state flag on CGEngine is a boolean, yet it is named m_nTouchActive, with the "n" prefix this code uses for integers. That misleads anyone reading the touch handling. In Load1, the local screen-size variables carry the member "m_" prefix although they are plain locals. The naming should match each variable's type and scope, so the code reads honestly. Behaviour must not change.

CGEngine declares a public static boolean for whether a touch is down, but names it m_nTouchActive. Everywhere else the prefixes carry meaning: m_f for floats such as m_fTouchX, m_b for booleans such as m_bGameActive. So the "n" is simply wrong. In MyGame the flag is cleared, alongside the far-off coordinates that mark "no touch", when play starts and when a touch is released, and set to true on both touch-handling paths. Load1 also declares m_nScreenWidth and m_nScreenHeight as locals, which suggests fields that don't exist. I'm renaming the flag to m_bTouchActive and the locals to nScreenWidth and nScreenHeight.

I'm choosing a plain rename over keeping the old name as a deprecated alias. Two names for the same static state would let readers and writers drift apart, and this is a field rather than a public API. Because the field is public and static, every reference must move together, or the build breaks. That covers the reset in CGEngine, the four sites in MyGame, and whatever other files read the flag, which I still need to search for. Nothing about the values, the 480x800 design size, or the scale and offset arithmetic changes, so there is no new behaviour to test. A clean compile plus a quick touch press and release check covers it.